LiveFragment does not compile. In three places it reads the selected channel controller from the view model with `viewModel.channelItem.g`, but it should read the current value held by `channelItem`. In the device-alert branch, the siren confirmation dialog's title, message, confirm and cancel strings come through `com.blankj.utilcode.util.e_2.a()`, whose purpose is unclear and which does not resolve. The fragment should build again, and the live-view behaviour should work as intended: the PTZ panel, the flood-light action and the siren dialog should act on the currently selected channel and show the proper localized text.

Right now the fragment takes the LivePreviewController in three places: the PTZ panel toggle, the ProcessFloodLight branch and the ProcessAlert branch. Each one reads a member named `g` on `viewModel.channelItem`. `channelItem` is probably an observable field with a `get()` accessor, so `.g` is not a real member, and the code either fails to compile or never returns the held controller. The siren dialog in the ProcessAlert branch fetches its four strings through `com.blankj.utilcode.util.e_2.a()`. That name is unclear, and it is not a real entry point of that utility library.

For the controller lookups I call `channelItem.get()`. The code after each lookup already handles a null result: the PTZ branch's comment says the panel stays closed, and the two event branches return early. Using `get()` fits those checks as they are, so I leave the checks alone. For the strings, the library's documented way to reach the application context is `Utils.getApp()`. I import `Utils` and use it for the title, inform, confirm and cancel strings. I could switch to `viewModel.context.getString(...)`, since that context is passed to `showCancelableDialog` anyway. But using the app-level accessor keeps the resource lookup the same as what the code appears to have meant, and it keeps the change small.

Edge cases: if no channel is selected, `get()` returns null and the existing guards take over, so nothing new happens there. `Utils.getApp()` relies on the library having been initialised with the application. That probably happens in DallaTiaApplication, but I still need to check. I should also search the rest of the project for other `.g` accesses on observable fields, or more `e_2` references. This file does not change anything else.

A test should check that with a controller set in `channelItem`, the ProcessFloodLight and ProcessAlert events reach that controller, and that a null value makes them return without doing anything. It should also check that an audio-capable channel opens the siren dialog with the LIVE_ALERT_TURNON_SIREN_* strings resolved.